The ticket list binding class does not compile against the real data binding library. It is written against helpers and method names whose meaning is unclear (d, e, j, l, and an include table whose fields are cast to raw arrays). Because of this, it never overrides the library's own hooks, and its two included layouts, the header and the search input, are never attached to it as children. The class should use the library's own API, so that rebinding, invalidation and field-change handling reach both included bindings.

Today the include table is an object of an unclear type, A5.K_2. The static block fills it by casting its fields a, b and c_2 to String[][] and int[][] and writing the three parallel arrays into slot 0. The rebind method is named d(). It clears dirtyFlags and then calls e() on includedHeader and includedTicket. invalidateAll finishes with l(), and the field-change handler is j(int localFieldId, int fieldId, Object object). None of these match the names that androidx.databinding.ViewDataBinding declares. So with the real superclass, the overrides would be missing or wrong, and the casts rely on a field layout that the library does not expose.

I move to ViewDataBinding.IncludedLayouts and fill slot 0 with setIncludes(0, includedLayouts, includedIds, layoutIds). The arrays stay the same; only the way they get stored changes. I rename d() to executeBindings(), l() to requestRebind(), and j to onFieldChange. For onFieldChange I need the library's parameter order (localFieldId, object, fieldId) and protected visibility. The body refers to localFieldId and fieldId by name, so reordering the parameters leaves its logic alone, but I should check that the swap is consistent. For the included bindings I call executeBindingsOn rather than calling executeBindings on them directly. Their executeBindings is protected on another binding class, and executeBindingsOn is the library's route for a parent to drive its children. The comment says both includes run on every rebind, whatever bits are set, and that behaviour should hold.

What the old code lacks entirely is a link from the children back to the parent. I add setContainedBinding for includedTicket and includedHeader in the constructor. That way the library knows they are nested, so a change inside an include asks the parent to rebind instead of the include scheduling its own. It also lets things like the lifecycle owner probably flow down to them. The sibling bindings for the search panel and search bar are moving to the same library names at the same time. The base TicketListBinding, and the SearchInputBinding and TicketHeaderBinding types, still need a look to confirm they really extend ViewDataBinding and no longer expect the old names.

A test should inflate the layout and check several things. The include table must map ids 1 and 2 to the two layout ids in slot 0. executeBindings must reach both includes even when no dirty bit is set. invalidateAll must invalidate both children and request a rebind. onFieldChange must return true and set a bit only for field id 0 on local fields 0 and 1. A change inside an included binding should also trigger a rebind of this parent.